Tapping the eye icon on NIP and password fields, or the location icon on the geoposition field, often does nothing or fires when the user taps the text itself. The response depends on where the field sits on screen, so it breaks when the field is inset from the screen edge or inside a padded container. The icons should respond reliably to taps on them alone.

The touch listeners compare event.getRawX(), an X in screen coordinates, with the field's getRight() minus the right drawable's width. getRight() is the view's right edge in its parent's coordinates, not the screen's. The two values only line up when the parent starts at the screen's left edge with no offset. Inside a margin or padded layout the hit zone shifts left, so taps on nearby text toggle visibility or trigger the geolocation lookup. I could convert with getLocationOnScreen and keep raw coordinates, but that is more code per listener. Comparing event.getX(), which is relative to the view, against getWidth() minus the drawable width measures both in the view's own frame and needs no extra calls.

The same pattern repeats in many activities: several NIP and password fields, the geoposition fields, and the login password. All of them need the identical fix, and the other repeats of this pattern in the project still need a look. The comments about needing a right drawable still apply, since a null entry still throws. A test should put the field inside a padded or offset container and check two things. An ACTION_UP at x = width − 1 toggles visibility, and one just left of the drawable's width does not.